When a download fails, for example because the source file no longer exists, the app still shows "Download finished" with full progress. Users are told a file arrived when it didn't. A failed download should instead replace the progress notification with a "Something went wrong" notice.

Today DownloadFileFromURL catches every exception in doInBackground and only logs it. It then returns null whether it succeeded or not, so onPostExecute always calls completedDownload. Because of that, the notification in slot 10 reads "Download finished" even for a URL that points at a missing file. The return value is the natural signal. I'll have doInBackground return the URL on success and null from the catch block. onPostExecute then branches: null means failure. This keeps AsyncTask's existing result channel and avoids adding a separate error field. The class comment has to be updated to say the task no longer always returns null.

ProgressNotificationHandler needs a failure counterpart to completedDownload. It cancels the current notification, rebuilds it with the some_thing_went_wrong title and no progress bar, and posts it under the same id so it replaces the progress entry. The channel still has to be created on O and later. The existing test should extend to run a second download against a nonexistent file in the same directory. After idling, it should assert that notification 10's title becomes "Something went wrong".